When the notebook launcher opens the notepad, Save hands the note back without the pictures of its pages that the caller expects, and voice recording is not offered while editing. The launcher should ask for png page pictures among what Save writes, and should offer recording. Saving a page with a stroke should finish the editor and return a folder holding a readable png for that page. Without this, the notebook cannot show page previews, and users cannot attach audio to their notes.

Today the launcher builds a NormalNoteConfiguration from the notepad root and four true flags, sets the book name, and opens EditActivity at page 1. It never chooses a picture type or turns on record insertion. So whatever the editor does by default on Save probably leaves out page pictures, and recording stays hidden. The choice belongs to the caller, so I set PicType.png and setInsertRecord(true) in the launcher. I do not change the defaults inside NormalNoteConfiguration, because that would silently change every other caller of the ink SDK. I also update the launcher's doc comment to say what it now asks for.

The test's open helper copies the launcher's configuration by hand. It has to gain the same two settings, or the tests would exercise a notepad that users never get. The existing tests probably do not care either way, and the recording-bar test may even rely on recording being offered, which is worth a look.

The new test draws a stroke through the edit controller. It takes the current page's file name from PageModel.curentPageInfo().getPagePath() and swaps .enote for .png, then clicks bar_browser_all_page. Saving likely runs off the main thread and posts back to it, so idling the looper once may not be enough. I add a small runUntil helper. It really sleeps 50 ms and advances the main looper by 50 ms per step, and stops once the given time has passed and the condition holds, or after 200 steps, so about ten seconds at most. With Duration.ZERO it simply waits for isFinishing. The test then pins down three things: the activity finishes, the result intent's "picResult" extra names a folder, and that folder holds a file for this page that BitmapFactory can decode. That shows a real png was written, not just a path.